When the app stays open past midnight, the "when" picker in the dentist search goes wrong. Its list of date labels keeps showing the days from when it was first built. The date it actually hands back, though, is counted from the current day. So after the day changes, picking a date label searches for the day after the one the user chose. The date the user picks should be the date that the criteria show and search for, whenever the picker is opened. The list should also move forward to the new day instead of staying stuck on an old one.

Right now WhenPickerDialog takes its date labels from a shared DateGenerator. Its getInstance hands back the first instance it ever made, with no limit, so whenDateValues is fixed to the day that instance was built. getPickedDate does something different. It starts from a fresh Calendar.getInstance() and adds the picked position in days. The labels come from one "today" and the returned date comes from another. Once the calendar day moves on, the two are a day apart, and the chosen date no longer matches its label.

There are two ways to fix this. One is to drop the shared instance and rebuild the labels every time. The other is to keep it but tie it to a day. The comment says the instance exists so the list is not rebuilt over and over, so I keep it. I give DateGenerator a `today` Calendar that is set once when it is built. The start and end bounds of getAvailableDates are then cloned from `today` instead of each calling Calendar.getInstance() on its own. getInstance reuses the instance only when isDatesSame(instance.today, now) holds, and otherwise builds a new one. getPickedDate clones dateGenerator.today and adds the position to it. That means it always counts from the same day the labels came from, even if a dialog stays open across midnight. Its time of day then comes from when the generator was made instead of the current time. I should check that whatever reads the picked time is fine with that. The two doc comments about "only once" and "first context" also need to say "per day".

There is one edge case. A WhenPickerDialog keeps the generator it got when it was built. It stays consistent with itself, but it shows the old day until a new dialog asks for the instance again.

The test makes the day change by switching the default TimeZone from Pacific/Honolulu to Pacific/Kiritimati, which are always one calendar day apart. It opens the picker once in Honolulu and dismisses it, so the shared list is built on the earlier day. Then it opens the picker again in Kiritimati, picks the date option, and selects spinner position 2. After confirming, it checks that the When button's text starts with the chosen label. It must restore the original time zone in a finally block.